The PIN code screen's input handler no longer builds against the rest of the PIN screen. It still refers to view names on the screen's binding that the binding does not provide, namely the title text and the keypad list. It calls an unclearly named refresh method on the keypad adapter. It also imports the data store from a package it no longer lives in. The handler should work with the current binding and data store again. Wrong entries must still update the title with the attempt count and reshuffle and redraw the keypad. Errors must still clear the title.

PinCodeInputHandler drives the PIN screen once digits are entered. On a wrong PIN it writes a "(pinIndex/5)" prompt into the title. On the fifth wrong entry it shows the lock guide texts in the title and in secondText, resets pinIndex to 0, stores the lockout time and disables input. Below that it shuffles the keypad digits and refreshes the adapter. The confirmation path also reshuffles after clearPin(). A mismatch on the repeat entry shows the "same PIN" guide in the title. The error branch clears the title and shows the general error text. All of this goes through the ActivityPinCodeBinding obtained from activity.getBinding().

The handler has drifted from the code around it. It reads binding.firstText and binding.keypadRecyclerView, but the binding now exposes titleView for the title and listView for the keypad RecyclerView, next to secondText, imageView and pin1 to pin6. The activity builds that binding itself and already uses PinCodeInputHandler as its keypadListener. The handler also imports DataStore from app.security, while the activity takes it from store. On the adapter it calls d(), and what that method does is unclear. Every use of it sits right after Collections.shuffle on adapter.digits, under the comment about refreshing the UI and state, so the intent is a full data-set refresh.

I could rename the binding fields back to firstText and keypadRecyclerView. But the binding is shared: the activity constructs it, and LockTimerAction reads secondText from it. Renaming would spread the churn to code that already agrees on the current names. So I'll change the handler to match. Every firstText becomes titleView and keypadRecyclerView becomes listView. The import points at store.DataStore. In both shuffle spots d() becomes notifyDataSetChanged(). A shuffle can move every digit, so a targeted per-item notification gains nothing. Redrawing the whole list is the plain, readable choice.

The behaviour itself should stay as it is. The fifth-failure branch still writes both guide texts, resets pinIndex, persists the lockout and turns input off. The reshuffle still happens only in the else branch, below that threshold, and still only when the adapter is a PinKeypadAdapter, so a missing or different adapter is skipped quietly. The error branch still re-enables input and blanks the title before showing the general error. It's worth confirming that no other method in this file still uses the old binding names. I also need to check that whatever the handler stores through DataStore matches what the activity now expects, since the activity keeps its entered digits as strings.

A test should check three things. After a wrong PIN below the limit, titleView holds the first-text prompt with the current count and the keypad digit order has changed and been redrawn. On the fifth wrong PIN, titleView and secondText show the lock guides, pinIndex is 0 and inputEnabled is false. On the error path, titleView is cleared and input is enabled again.